The spoken-practice video screen does not start playing by itself once it opens. When it does play, its subtitles come from a single global path instead of the current video's own subtitle file. Users should get the right video with its matching subtitles as soon as the screen appears.

In setPrepare the activity reads the video path and title from ACache, but it takes the subtitle location from com.utils.Constants.STR_PATH. That is a mutable static field whose value depends on whatever last wrote it, if anything did. It can be null or point at an earlier video's subtitles. I'll read "video_srt" from the same ACache instead, next to "video_url" and "video_name". That is where VideoActivity puts the subtitle path, and this keeps the three values in step. Reading the static field I'd have to keep in sync by hand is the alternative, and it is more fragile. Probably a null still needs handling when nothing was cached, so I should check how the view treats an empty srt path.

The init block sets the view up, with seek disabled and no play button, but it never starts playback. So I'll call prepareAndStart() at the end of it. A Robolectric test should put a url, a subtitle path and a name into ACache, launch the activity, advance the main looper, and assert that the expected subtitle text is on screen.